The city package list shows wrong results and gets stuck in loading states. If I press Go for a new location while the previous search's page is still loading, or has arrived but not yet appeared, that old page can end up in the new results. Refresh has the same gap for a page that has arrived but is not yet shown. Opening the screen offline leaves the shimmer running with no way to retry. Server errors other than the authorization one, and failed requests, can leave the spinner or shimmer going forever. Each search should show only its own results, and every failure should end the loaders and offer a retry.

Today the refresh listener cancels callReviewAll when it has been executed and then resets the adapter. The Go button does neither. It clears reviewsArray, builds a new adapter and asks for page 0, while the earlier call can still answer. On top of that, a successful response does not show its page straight away. It posts a Runnable through a fresh new Handler() with a 1000 ms delay, and that Runnable hides the shimmer and fills the list. Nothing keeps a reference to that Handler, so neither refresh nor Go can withdraw a page that has already arrived but not yet been shown. That is how a stale page ends up in the new list.

My fix is to keep one Handler in a field, post the delayed page through it, and call removeCallbacksAndMessages(null) on it in both refresh and Go. Go also gets the same isExecuted check and cancel that refresh already has. I could instead tag each request with the search it belongs to and ignore responses that do not match. But refresh already works by cancelling the call, and the only missing piece is a handle on the pending Runnable. Giving both entry points the same two steps keeps them consistent. Clearing every message on the handler is fine, because the only thing posted to it is this delayed page.

The offline branch of the load method only calls Utitlity.showInternetInfo. The shimmer stays up, no failed view appears, and a spinner that a refresh has just started keeps spinning. I will hide the shimmer there and call onFailRequest(page_no) through swipeRefreshLayout.post. Posting matters because the refresh posts its own spinner start. If the failure ran synchronously, it would run before that and the spinner would come back on. Running it afterwards lets onFailRequest, which I believe ends the spinner, have the last word. When the network is available, the branch first hides the failed view with showFailedView(false, "") so that a successful retry clears it.

For error responses, only Constant.constant.auth is handled now. Any other code leaves the shimmer and spinner as they are. I will make those codes end the loaders the same way a network failure does: show the no-item view when the adapter is empty, otherwise call onFailRequest, and also show the connectivity notice. onFailure hides the shimmer but never stops the swipe spinner, so I am adding swipeProgress(false) there. onFailure also runs for calls cancelled by refresh or by a new search, and its comment should say so.

There are a few edge cases. callReviewAll may be null, or not yet executed on the first Go, and the guard covers both. Three quick searches in a row must leave only the last one's rows. A page from an earlier search that is still pending when the next Go is pressed must never be added later. The Handler is created in a field initializer, so it probably binds to the main looper, which is the same thread the old anonymous Handler ran on.

The test should open the screen offline and check two things: the shimmer is gone, and the failed message reads the no-internet text. Then it should restore the network, tap retry, and check that the routes are listed and the failed view is hidden. For search, it should run "airport", wait until the data-not-found view goes away, then press Go for "railway" and right after for "science". It should check that only Science City is listed, and that after idling past the 1000 ms delay the adapter still holds exactly one item.